When I press Back from Highlights, the app goes back to Live, but the bottom navigation bar still highlights Highlights. The bar should always show the screen that is actually on display, so it never points at the wrong tab after Back navigation.

At the moment the bottom bar's selection changes only when an item is tapped. The item listener calls navController.navigate(item.itemId) and returns true. When the controller pops back to Live, nothing updates navView, so the checked item goes stale. The fix belongs in MainActivity: I add a destination-changed listener on navController and mark the menu item whose id matches the new destination as checked. The channel screen has no menu item, so the lookup returns null and the safe call leaves Categories selected, which is the right parent. I check the item through the menu instead of setting selectedItemId, because setting selectedItemId would probably fire the item listener again and navigate a second time.

The test in MainActivityTest taps Highlights, presses Back through the OnBackPressedDispatcher, idles the main looper, and asserts that the selected item is liveFragment. Alongside this, the refresh listeners in the channel, category and highlight fragments now clear isRefreshing, and the highlight test pins that down.